Several calls in the store's main screen pass bare integer literals where Android expects named constants: the mode for the app's preference files, and the flags on the install intent that opens a downloaded APK. Readers cannot tell what 0, 1 or 268435456 mean without looking them up. Please make these calls readable. Behaviour must stay exactly the same, and the cache and skipped-version preferences must keep working.

MainActivity reads the cached catalogue from the "AppCache" preferences with mode 0 when it starts. It reads "ignored_version" from "AppPrefs" with mode 0 before deciding whether to show the update dialog. When it launches the installer, it calls addFlags(1) and addFlags(268435456). Those numbers are the values of Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constants changes only readability, not behaviour. The read-permission flag matters because the APK is handed over as a FileProvider content URI. NEW_TASK is kept as before. Inside the activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. Intent is probably already imported for the install intent, but I'll confirm that.

The same raw 0 mode also appears wherever these preferences are written or read elsewhere. That includes ConfigLoadTask, which writes "cached_json_data", and SkipVersionListener, which writes "ignored_version". Those classes aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. The Robolectric StoreTest should get the same treatment for consistency. The existing tests already pin down what matters: the cached JSON gets persisted, a cached catalogue is shown when the worker is unreachable, and a skipped version suppresses the dialog. They should pass unchanged, because the values are identical.